BarcodesFragment gets its view binding from an unclear helper, c_2.a(this) imported from F2. That makes the code hard to read and tied to an opaque dependency. The binding should come from the standard ViewBindingPropertyDelegate library. Behaviour stays the same: it binds from requireView() and is read only while a view exists.

Right now BarcodesFragment declares views: FragmentBarcodesBinding through c_2.a(this) with a lambda that calls FragmentBarcodesBinding.bind(fragment.requireView()). The name says nothing about what it does, and the rest of the codebase is moving off these F2/V2/g3 references onto real libraries. TabFlowFragment is being switched to by.kirich1409's viewBinding in the same way, and another file aliases that same viewBinding. So the natural step here is to drop the F2.c_2 import and use the library's viewBinding delegate, keeping the lambda as it is.

I keep the explicit lambda instead of the method-reference viewBinding(FragmentBarcodesBinding::bind) overload. The lambda still binds from requireView(), so the KDoc caveat about reading views only while the fragment has a view still holds. The delegate should clear the binding when the view is destroyed. I'd still confirm that the library version behaves that way and that the dependency is on this module's classpath. A test should check that views resolves after onViewCreated and that touching it after onDestroyView fails.